Question items in the YoungAdapter list crash during binding when the question's notice list is null. The for-each loop that highlights @-mentions throws. Such a question should render normally, with no mentions marked, and should not bring down the list.

Right now the binding code builds a Spannable from the content with EaseSmileUtils.getSmiledText. It then loops over getQuestionList.getQuestionMap().getNoticeMapList() to find each "@" plus company name and mark its first occurrence. The existing comment even admits the list must be non-null, because a for-each over null throws. Data without notices probably arrives with a null list rather than an empty one, and that is what crashes.

I'll make the loop iterate over an empty ArrayList when the list is null, so the loop body never runs and the text stays just the smiled content. I could wrap the whole loop in an if, but swapping in an empty collection keeps the block's shape and its start/end handling unchanged. A null questionMap would still throw, and I haven't checked whether that can happen. ArrayList may need an import in this file; I still need to check that. A test should bind an item with a null notice list and confirm it shows plain content with no crash.